When sending the verification code fails, or the screen is closed during the countdown, the countdown keeps running in the background. It can later overwrite the "获取验证码" button text, clobber the isCounting flag, or tick on a destroyed screen. A failed send or leaving the screen should fully stop the countdown, so the user can request a new code cleanly.

Today, when the send-code request errors, onErrorResponse calls countDownTimer.onFinish() directly. That only resets the button text and the flag. The timer's own schedule keeps going, so ticks continue and a second onFinish fires later. A non-success response is handled the same way: it resets the button to "获取验证码" and clears isCounting, but never touches the timer. Nothing stops the timer when the activity is destroyed either, so callbacks can reach views of a finished activity.

The fix is to call cancel() on countDownTimer before resetting. In the error path I keep the manual onFinish() call after cancel, because onFinish still does the text and flag reset. I also add an onDestroy override that cancels the timer before calling super. Every path needs a null check, since the timer is created only once a countdown starts. A test should check that after a failed send, the button stays at "获取验证码" and no further ticks change it. It should also check that no ticks arrive after the activity is destroyed.